Picking a region in the province/city/district picker on the events B-stage information screen can crash the screen. This happens when the chosen province has fewer city entries than the picker index. The code lookup should fall back to 0, as the comment says, and not throw.

In the picker callback, k2 and k3 are built by indexing into cityList[options1].subRegions with options2. Then k3 goes into that city's subRegions with options3. The options3 step already uses getOrNull, and the comment says a missing code falls back to 0. The options2 step uses get, though. If subRegions is non-null but shorter than options2 suggests, get throws an index exception, and the elvis fallback never gets a chance to run. The picker's labels come from separate name lists (cityNames, districtNames), not from cityList itself. So the index can probably run past the end of subRegions.

The fix is to use getOrNull for options2 in both k2 and k3, so every optional step yields null and then 0. That keeps the existing fallback meaning intact. cityList[options1] and the districtNames indexing in arg3 are left alone here; they probably need a separate look. A test should pick an options2 beyond the subRegions size and check that k2 and k3 come out as "0".